BaseActivity's API is being renamed and made consistent: the view-building hook is now initView, the menu-button helper is setMenuButton, and related helpers (menu/back content setters, hideLoading, showToast) follow the same scheme. MovieActivity still overrides and calls the old names, so it no longer compiles against the base class. It needs to be brought in line so the movie screen builds and behaves as before.

MovieActivity overrides initViews() to inflate activity_movie and set up its views. After a location update, or when the user picks a city, it calls setMenuTitle with the drop-down icon, the city name padded by two spaces, and a length argument. The base class now expects initView() as the layout hook, so the @Override on initViews no longer matches anything. The menu-title helper inherited from BaseActivity is now setMenuButton. Sibling activities are being moved to the same names: MovieDetailActivity, OrderActivity and NewLightAppPlayer now override initView, and others use setMenuContent and hideLoading.

The fix is a rename only. I override initView and switch the three inherited calls to setMenuButton, keeping the same arguments. Those three calls are the two in the location branch, which use myLocationCity or currentCity, and the one in the city-change method. The calls to homeFragment.setMenuTitle and filmFragment's matching method belong to the fragments, not BaseActivity, so they stay as they are. I still need to check whether this class uses any other renamed helper, such as dismissLoading. The real test is that the project compiles. After that, a manual check should confirm that the city label and drop-down icon appear after location resolves and after a manual city change.